Across the UI code, the shared helper `app.ui.MiscUtils` is imported under the alias `Utils`, so call sites don't say which class they use. Refer to it by its real name everywhere. That makes usages easier to search and read and removes a needless alias, with no change in behaviour.

In this purchase binding adapter, setPurchaseProductReadFirstDialog formats `chapter` and `priceCoin` through `Utils.numberFormat`, where `Utils` is just an import alias for `app.ui.MiscUtils`. The same alias is repeated in many other files: binding adapters, view holders, the coin list adapter and `CoinListConvertor`. Searching for `MiscUtils` usages misses every call site, and a reader has to check the import to learn what `Utils` is. The alias probably also risks confusion with any other class named `Utils` in the project.

I'll drop `as Utils` from the import and call `MiscUtils.numberFormat` directly. Every file with the alias needs the same edit, including the calls to `getIsEndText` and `replaceMultiLine`. Otherwise a leftover `Utils.` reference stops compiling. That makes a full build the real check. No test has to change, because the formatted strings and the fallback to 0 stay the same. I'll still search the project for `Utils.` references that remain.